Several classes hold values in single-use local variables, such as a Toolbar that is only passed to setSupportActionBar or an exception message that is only logged. This adds noise without adding clarity. Inline these throwaway locals across the codebase while keeping behaviour exactly the same.

In QrcodeResultActivity.initData I look up the toolbar into a local Toolbar, and its only use is passing it to setSupportActionBar. Inlining the findViewById call makes the androidx Toolbar import unused, so the import goes too. This depends on findViewById's generic return being inferred as the Toolbar that setSupportActionBar expects, which it should be. In the encoding catch block, the String message local exists only to feed LogUtils.w. The same pattern shows up in BarCodeDialog, HomeFragment, CropDecoder, GoodsListObserver and SaveImageAction. CropDecoder also has an unused ResultCallback local, so I drop it as well.

I am limiting this to pure inlining. No expression gets reordered in a way that changes side effects: e.getMessage() and the findViewById lookup still run once and in the same place. Failed encoding still sets bitmap to null. There is no logic change to test, so the check is that everything compiles and the QR screen still shows its toolbar with the home button enabled.